The member screens each fetch the region/address tree on their own, with the same callback copied into MemberTransferModel and MInviteJoinModel. Every screen asks the server again even when the tree is already cached. It should load once, be shared, and be delivered the same way everywhere.

Today `loadAddressList` in MemberTransferModel enqueues `api.addressEntityCityList` with an ICallBack typed on a triple-nested `AddressEntity` list. On success it takes `data?.data`, and if the list is not empty it stores it with `AddressCache.getInstance().setAddressList(list)` and posts it to `addressList`. MInviteJoinModel's `loadAddress` repeats this word for word, only posting to `addressData`. So the fetch-and-cache logic lives in each view model, and the cache is only written, never read. I want AddressCache to own the whole job: a `loadAddressList` that takes a callback, returns the cached tree when present, and otherwise fetches, stores and hands it over. Each view model then shrinks to one line that sets its LiveData in the callback.

The null and empty guard has to move into the cache, so an empty response still neither overwrites the cache nor fires the callback. A test should check that a second load makes no network call, and that an empty response leaves the LiveData untouched. Whether other callers still call `setAddressList` directly needs a look.